The test player names throughout the suite carry short prefixes such as "I1", "I3", "B1", "B2" and "C2", for example "I1Reader" or "C2Legend". These codes mean nothing to anyone reading a test or a failure message. Players should have plain names like "Reader" or "Launcher" so the tests stay readable and expected chat output is easy to follow.

In this tool-items test class, each test creates its player through game.newPlayer with a prefixed name: "I1Reader" for the clerk test, "I1Launcher" for the launcher test and "I1Infinite" for the infinite-bottle test. The prefix does no work in these three tests. None of them compares the name against anything, and positions are kept apart by distinct coordinates such as 30040, 30060 and 30080. So I can drop the prefix and nothing here needs to change besides the name string.

The risk is elsewhere. Some tests feed the name back in. The industry chat check expects "[Industry] C2Industrialist: ...", the contracts test types "/melnevo eco setlifetime C2Legend", and the sprint test expects a "sprint_winner [C2Sprinter, 4]" message. Those strings have to change in step with the names. Because tests in different classes now use bare names like "Villager" and "Launcher", I still need to check whether newPlayer or the shared Launcher boot rejects or mixes up duplicate names across tests. The tests themselves should keep pinning the same behaviour with the new names, and the name-bearing message checks should pass with the new names too.